Several activities attach a lifecycle binding to their network calls by naming the element type explicitly, such as String, on bindUntilEvent. This is redundant noise. It should read as plain bindUntilEvent(ActivityEvent.DESTROY) everywhere, so these request chains are consistent and easier to scan.

In CustomerInfoEditActivity, the updateInformationManage call composes this.<String>bindUntilEvent(ActivityEvent.DESTROY) before the ResponseTransformer<String>. The explicit type witness is probably redundant. Java should be able to infer the transformer's type parameter from the upstream observable that compose receives. Other activities follow the same pattern with String, LeadDetailItemBean or CouponCustomerVoOutSide. I want the call sites uniform, so this one becomes plain bindUntilEvent(ActivityEvent.DESTROY). Elsewhere I keep the `this.` or `LeadDetailActivity.this.` receiver and drop only the type argument. The lifecycle behaviour of cancelling on DESTROY does not change.

The real risk is inference. If the activity's bindUntilEvent signature, or the raw type of the observable, keeps the compiler from inferring the type, compose would yield Object and the following ResponseTransformer<String> would not type-check. I still need to confirm that each edited chain compiles. Beyond a clean build, a test would only need to check that requests still stop emitting after the activity is destroyed.